In the results report, the red "missing figure score(s)" and "missing flight score(s)" notes should link to the pilot's own report when nested reports are turned on. Today the link tags land in the wrong place in the page and point at a full file path, so the links don't work. They should wrap the note and open the pilot's report from the results page.

The cell text for each pilot and round is built up in `sb` and printed later. The opening and closing anchor tags, though, go out through `htmlPrint` straight away. So when `getCreateNestedReports()` is on, the `<a href>` and `</a>` reach the output before the cell they belong to. They end up as an empty or misplaced link, and the words "missing figure score(s)" are left plain. On top of that, the href is `pr.getHtmlFilename()` as is, which probably includes the directory. That makes it a local absolute-style path rather than a link relative to the results page.

I'll append both tags to `sb` so they wrap the note text in order. I'll set the href to just the file name of `getHtmlFilename()`. That relies on the nested pilot reports being written in the same folder as the results report, which I still need to check in the report writer. Using `relativize` would also cover other layouts, but the bare name is enough for the sibling layout. Both the figure branch and the flight branch need the same fix. A test should build a results report with nested reports on and a missing score. It should check that the anchor sits around the note inside the cell and that the href is a bare file name.